When the units palette switches to another dimensionality, the unit buttons of the previous dimensionality, the custom-unit button included, and their insert strings are not fully cleared. The next set's buttons should load cleanly under the same names, with no stale entries left over.

The palette keeps unit buttons in _buttonPanel, the custom button in customUnitPanel, and per-button state in buttonToIndex and the insert-string maps insert2DMath, insert2DEntity and insertMapleInput. When the dimensionality changes, the next set's buttons reuse names the old ones had. Anything left in those maps or panels would clash with, or be mistaken for, the new entries. I want one private helper that empties both panels and all four collections, then calls revalidate and repaint so the layout and display update. The panels and three of the maps may be null depending on the palette's setup, so I guard each one. buttonToIndex is cleared directly, which assumes it is always created. That needs a look before I rely on it.

The dimensionality-switch path still needs a look so that it calls the helper before the new buttons go in. A test should switch dimensionality twice and check that only the new buttons and their insert strings remain, the custom button included.